On the product in/out batch list screen, the label beside the in/out type field shows the department hint text instead of its own label. Inbound should read as the "to" type and outbound as the "from" type, so users can tell which category they are picking.

Right now the view model only has label and hint fields for the department, deptLabel and deptHint, and sets them per direction in the IN/OUT switch alongside the title. The binding for the in/out type label is wired to viewModel.deptHint. So the type field shows the department hint, and it is wrong in both directions. The real fix needs a dedicated observable for the type label, not a reuse of one of the department fields.

I'll add an ObservableField<String> in the view model next to deptLabel. In the same switch I'll set it from R.string.wms_whse_InoutTypeTo for IN and R.string.wms_whse_InoutTypeFrom for OUT. The binding must then read this field where it currently reads deptHint. It keeps the same dirty-flag check and registration slot. I still need to check whether any other direction needs a value, because the field defaults to an empty string. A test should check that each direction gives the right type label and that the department hint stays unchanged.